The cross-entropy candidate generator still takes its settings from a global parameter class, takes its elite solutions from static state owned by the portfolio solver, and decides whether it may run from global flags. So two optimizations in one process can interfere, and the generator can fit its distribution to solutions that do not belong to the current search. It should use the current run's search parameters and best solutions. It should decide eligibility from the model's own variables, the way the other generators now do, and keep its sampling and timing behaviour.

Right now `CrossEntropySolver` gates itself in `hasMoreCandidates` on `GAParameters.bCROSSENTROPY`. It requires `PortfolioSolver.initDimensions()` to reach `GAParameters.CROSSENTROPY_ELITE`. It checks `Flags.isActive()`, `Flags.isHalted()` and `Flags.isRestricted()`, and it refuses whenever the context has requirements. `updateDistribution` then averages the first ELITE entries of `PortfolioSolver.getSolution(i)` and smooths them into the stored means and standard deviations with `CROSSENTROPY_ALPHA`. All of these except the requirements check are static. The generator cannot tell which optimization they belong to, so the elite it fits to may come from another run's portfolio.

The fix is to read everything through the generator's own instance state. Settings come from `parameters`. The elite comes from `incumbentTracker`, with its `size()` as the readiness count and `get(i)` for each elite member. The eligibility checks ask `variableSet` questions. The sibling generators (`PortfolioSolver`, `PermutationGeneticOperator`, `GradientStep`) are moving the same way, so following them keeps one convention. I could keep a thin static facade over the new objects, but that keeps the hidden coupling, and it leaves this class as the only one still on globals.

The `Flags` checks are the subtle part. I'm replacing `Flags.isActive()` with a check that the model has binary variables. I'm replacing the halted/restricted exclusion with an exclusion of models that have design or permutation variables. I want the conditions tied to something the model actually states, not to opaque global switches. I still need a look at whether every former caller of those flags agrees with this reading. The requirements check stays as it is.

The readiness guard matters because `updateDistribution` indexes from 0 up to ELITE − 1. The count check has to be against the same collection it then reads, and the comment should say "incumbent" now. The sample variance divides by ELITE − 1, so ELITE must still be at least 2. Normal draws are still not clamped to variable bounds. Deviations still use the fresh elite mean, not the smoothed one. I'm not changing any of that here.

Several renames in shared infrastructure have to line up:
- the timer array becomes `elapsedTimes`; slot 35 is still this method's slot and move tag;
- the uniform draw for 0-1 variables becomes `nextDouble()`;
- the normal draw becomes `nextNormalApprox`;
- candidates are offered through `tryAccept` rather than `acceptCandidate`.

The base class probably provides `parameters`, `incumbentTracker`, `variableSet` and `tryAccept`, and I should confirm the timer and random classes expose the new names. `nextNormalApprox` may not produce the same samples as the old call, so seeded runs could shift.

A test should cover the gating and the arithmetic:
- `hasMoreCandidates` returns false with fewer incumbents than ELITE, false with no binary variables, false when design or permutation variables are present, and false with requirements;
- it returns true for a plain binary model with enough incumbents and the cross-entropy switch on;
- the smoothing reproduces the comment's example: alpha 0.7, an elite mean of 4 and an old mean of 10 give 5.8;
- the standard deviation uses the ELITE − 1 divisor;
- 0-1 variables only ever get 0 or 1;
- `CROSSENTROPY_SOLUTIONS` candidates tagged with move 35 are offered per call;
- time accumulates in slot 35.

Two generators on separate contexts should not see each other's incumbents.